Launching the cancel-booking work passes a CancelBookingCoroutine object as the block of viewModelScope.launch. This block-object style is awkward and is being phased out. The cancellation should be an ordinary suspend call inside the launch, while still running on Dispatchers.IO and being cancelled with the view model.

Right now FetchContentDetails takes activity.contentDetailsVm and launches on its viewModelScope with Dispatchers.IO. For the block it passes a CancelBookingCoroutine instance built from contentId, the view model and the callback, so the class probably acts as a suspend function type. The work itself is fine. The problem is the shape: a class whose only job is to be a launch block. Related call sites such as RentContent and the login handler are moving to plain lambdas that call suspend functions, so this one should match.

I'll switch the import to the lowercase cancelBookingCoroutine and call it inside a trailing lambda with the same three arguments. The dispatcher and scope stay the same, so cancelling when the view model clears works as the comment says. The function is defined in app.library.details and still needs checking. A test should confirm the callback still fires and that clearing the view model cancels the job.